The merchant info screen has grown too large, and pieces of its logic (the options picker, the current store data, and launching the ID-card scan camera) need to be used from helper code outside the activity. Today that code cannot reach them. The screen must behave exactly as before.

In MerchantInfoAct, `optionsPickerView`, the `info` getter and `startScanAct` are private. `info` lazily creates a `Store` when `merchantInfo` is null. `startScanAct` builds an Intent to `CameraActivity` with an `idCard.jpg` file under the app's files dir. Other classes cannot call any of them. The `viewModel` is already `internal`, which suggests some work is already being moved out. The helpers or extension functions that will take over parts of this screen probably live elsewhere and need these three members.

I'm dropping the `private` modifier so the three members become public. I could use `internal`, like `viewModel`, but public matches the default Kotlin visibility the helpers will probably expect. Because `info` creates a `Store` on first access, outside callers will trigger that too, which is fine. The new callers in the other files still need a look. A test should check that scanning and picker flows still work from the screen.